The image helper class no longer builds against the current game context. Other parts of the project have moved to a single storage accessor, a single activity accessor and a renamed cropped-bitmap loader, and the image helper still calls the old ones. It also reads a density value that is ambiguous for bitmap decoding, which needs a dots-per-inch figure. The image helper should compile again and keep its current behaviour. Resources authored at 240 dpi should still scale to the device density, and pre-resized files should still load unscaled. Derived images should be written to and read from the same storage as everything else.

Right now the image helper builds six sets of BitmapFactory options in its static setup. Three of them declare a source density of 240 and take the target density from GameContext.density. The other three use that same field for both source and target, so nothing is scaled. The mask, rotate and resize helpers write PNGs through GameContext.getInstance().getFileManager().getFile(...), and decodeFile reads through the same accessor. The drawable loaders get Resources from getCurrentActivity(). loadScaledDrawable asks the context for loadScaledBitmap.

The cause is a consolidation of the context's API elsewhere in the project. Neighbouring code that used getLocalStore() or getGameService() now calls getStorage(). This covers the gallery picker, the activity result task, the item bag manager, sound effects and the APK updater. The host already exposes getActivity(). This class is one of the remaining callers of the old names, so it has to follow. Otherwise it will fail to compile, or it will quietly point at a storage object that the rest of the code has stopped using.

The density field matters most here. The comment above the options says a 240px image decodes to 160px at density 160. BitmapFactory's inDensity and inTargetDensity expect dpi integers in that sense. The name density is unclear: it could be a dpi value or a scale factor. densityDpi states the meaning outright. So I will use it for every target density, and for both sides of the three "already resized" option sets. The 240 source stays as it is. In the scaled sets, source and target are still the same field, so the no-scaling property holds by construction whatever the device reports.

I could add shim methods on GameContext under the old names and leave this class alone. That would keep two names alive for one thing, and it would undercut the rename the other files are already committed to. A direct rename at each call site is simpler to read and to grep.

The loadScaledBitmap to loadBitmapCropped swap needs care. loadScaledDrawable passes height before width, and I am keeping that order. I still need to check that the new method takes its arguments in that order and returns null on failure, because the caller relies on the null check to return null. "Cropped" versus "scaled" may also mean a real difference in output. I should confirm that callers of loadScaledDrawable are fine with it before treating this as a pure rename. decodeFile keeps returning null when the file does not exist. The write helpers keep their try blocks and close the stream the same way.

For tests, the first thing to pin down is decoding. A 240px resource decoded with the unscaled-source options on a 160 dpi configuration should come out 160px. The same file decoded with the scaled options should keep its pixel size. Next, a rotated, masked or sized image written by the helpers should be findable by decodeFile under the same derived name. That proves both sides go through the one storage. Finally, loadScaledDrawable should return null when the loader yields no bitmap. When it does get a bitmap, it should wrap it with the activity's resources. A plain compile of the module is also part of the check, since the main risk is a stale accessor somewhere else in this class.